The network factories in app.di2, ModelFactory among them, are typed against an unclearly named provider interface (a_2), a null-check helper (b_2.c) and an app.net.HttpClient type. They should use the standard javax.inject provider, Dagger's null check and OkHttp's client. That lets them plug into the rest of the injection graph and match what NetworkModule builds. Behaviour should stay the same.

ModelFactory implements a_2 and holds an a_2<HttpClient>. Its static proxyProvide passes NetworkModule.createAuthApi's result through b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Per its comment, get() fetches the client again on each call. The names a_2 and b_2 are unclear, and app.net.HttpClient is probably not what createAuthApi actually accepts. I still need to confirm in NetworkModule that it takes an OkHttpClient. If it does, the factory's types are out of step with the module and the component.

I could keep a_2 and adapt at the edges, but SessionFactory produces the client that ModelFactory, RepositoryFactory and ApiFactory consume, and TrackerFactory shares the same pattern. A half-migration would leave the graph with mismatched provider types. So I switch all of these factories together to javax.inject.Provider, OkHttpClient and Preconditions.checkNotNull. I keep the raw Provider in the implements clause, like the siblings. The null-check message and the per-call fetch stay as they are, and the class comment contrasting createAuthApi with RepositoryFactory's createMainAuthApi stays too.

Tests should check three things. proxyProvide must throw with that exact message when createAuthApi returns null. get() must call the client provider on every invocation. ModelFactory and RepositoryFactory must still route to different module methods.